The race code keeps two names for several shared objects: the physics world, the racer list, the sprite factory, the scene controller, the scene root and renderer, and the track. Each pair is set to the same object and used interchangeably, and the track's edge strip is exposed twice as well. Readers can't tell whether the two names ever differ, and a missed reassignment could leave one name stale. The race scene, the canvas, the racers and the camera should each reach these objects by one name only. The race must look and behave exactly as it does now.

Right now the race scene reaches the track through `RaceWorld.trackView`, the camera host through `RaceWorld.viewHost`, and draws through `RaceWorld.renderer`. Elsewhere the same objects go by `track`, `sceneController` and `sceneRoot`. In `RaceWorld` these are pairs of statics. During setup they are assigned together, as in `sceneRoot = renderer = new SceneRenderer()`, and `trackView` is simply initialised to `track`. So every use in the scene already hits the same object under whichever name the author happened to pick. `render(Graphics)` calls `renderer.render`, and the very next loading step casts `sceneRoot` to `Group` to add `gameView`.

The trouble is that the pairing is never enforced, only set up by hand. `trackView = track` runs once when the class is initialised. If `track` were ever given a new `TrackData`, `trackView` would keep pointing at the old one. Teardown already shows this kind of drift: it nulls `renderer`, `screen`, `raceState` and `currentStage`, but leaves `sceneRoot`, `racerList`, `spriteFactory` and `viewHost` holding the released objects. `TrackData.restartIndices` is another copy of `waypoints`, and `loadTrack` has to re-point it by hand. In `Racer` and `ChaseCamera` there is also a `car` field of type `CarPhysics` that looks unused; I want to confirm it has no readers before I take it out.

I'll keep one name per object and pick the one that says what the object is: `track`, `sceneController`, `sceneRoot`, `racerList`, `spriteFactory` and `physicsWorld`. I could instead keep both names and add a helper that assigns both, but that keeps the confusion and only hides the chance of drift. I could also keep the shorter names like `screen` or `renderer`, but those clash with general concepts: `ScreenBase` is already the scene's base class, and `sceneRenderer` is a local field in the scene. In this file that means every use of `trackView` becomes `track`, including the two doc comments that mention `trackView.origin` and `trackView.quantScale`. `viewHost.addCamera` becomes `sceneController.addCamera`, and `renderer.render` becomes `sceneRoot.render`. `sceneRoot` is declared as a `SceneRenderer`, so the `render` call still type-checks.

The renames in this file are mechanical, but the other call sites need the same treatment. The canvas update loop moves to `physicsWorld`, `racerList` and `spriteFactory`. Setup assigns each static once. Teardown nulls the surviving names, and both the HUD draw and `QuickRaceTest` pass `sceneRoot` to `background.draw`. The racer's restart wrap uses `waypoints.length - 4` in place of `restartIndices.length - 4`. Those two arrays were always the same array, so the value is the same.

One edge case: teardown will now null `sceneRoot`, `racerList`, `spriteFactory` and `physicsWorld`, which before kept stale references to released objects. Anything that reads them after resources are released would now hit null rather than a dead object. I need to look at the paths that can run while `resourcesLoaded` is false, such as the menu draw. I also need to confirm that `RaceScene.release`, which detaches from `sceneRoot` and clears `track`, runs before the canvas teardown. The skid-mark arithmetic against `track.origin` and `track.quantScale`, and the midpoint lookup of `waypoints[next + 1]`, are unchanged apart from the name.

For tests, `QuickRaceTest` should still sample the same HUD pixel after drawing through `sceneRoot`. A race that loads a track, runs some frames, crashes and restarts a car should place it the same way as before. A teardown followed by a fresh setup should rebuild the scene root, scene controller and racers without hitting a null pointer. The project should also compile with no references left to the dropped names.